Every UI test that needs the app at the rate list opens the demo account, starts the activity and waits for RateContentLayout in its own way, with its own timeouts. Some tests also restart activities or catch browser intents by hand. The setup should be written once on the test driver, so it stays consistent and the tests stay short.

In PushNotificationTest, setUp opens the "demo"/"demo1234" account with 3_000_000 on driver.server. It then sets AppConfig env to REAL after getApplication, calls driver.start(), and waits up to 15000 ms for a RateContentLayout to show. DesignSettingTest and ChartCommonSettingTest do the same work with their own ActivityController and a 30000 ms wait. They also each carry a private restart() that waits on the settings writeLooper, and ChartCommonSettingTest has its own popover click helper. I am moving these into AppDriver: startAtRateList(timeout), restart(), tapPopoverItem and startedActivity.

For this file, the account opening and the wait collapse into startAtRateList(30000). The env override has to stay before it so the app starts against REAL. The RateContentLayout import goes away. The timeout grows from 15000 to 30000 so that all callers share one bound. I should check that startAtRateList opens the same demo account with the same balance, and that it uses the activity the driver tracks so that close() still cleans up.